Nothing tests what happens when a second user opens a saved filter query that another user is still editing. The filter wizard is meant to warn the second user that the query is being edited by someone else. After the warning, it should let that user keep the work only as a new query: Save is off and Save As is on. Saving under a new name should create a separate view owned by the second user. Without a test, any change to locking or to the wizard's button states can quietly let two users overwrite the same view.

The current filter wizard tests drive the applet through a `TestBrowser` page and a few helpers. `open` loads a filter URL, `wizard(page)` gets the wizard UI, `pick` and `type` fill it in, and `click` presses a `JButton` through `SwingUtilities.invokeAndWait`. The tests then check what the page shows, for example that Cancel navigates back with `history.go(-1)`. None of them looks at a window that pops up over the applet, so the concurrent-edit path is not covered. On that path the user gets an option pane, the save buttons are set, and then a Save As popup appears.

The test I want goes like this. As administrator, create a view named "tu query" and confirm it exists as "DeviceViews|1|tu query". Open it by id as administrator so it is held for editing. Then open the same id with `user=operator`. The operator should get a dialog whose `JOptionPane` message contains "being edited by administrator". Dismissing it should leave `saveButton` disabled and `saveAsButton` enabled. Saving as "tu copy" should produce "DeviceViews|2|tu copy" for operator. The button state may settle after the dialog closes, so I poll `saveButton.isEnabled()` for a short while (up to 100 times, 50 ms apart) before asserting.

To reach these dialogs I need a helper that takes the applet from `page.params.get("applet")`, finds its window with `SwingUtilities.getWindowAncestor`, and polls `getOwnedWindows()`. It returns the first showing window that either is the wanted class or contains one, found through `CriteriaJobs.find` on the content pane. It tries up to 200 times with a 50 ms sleep and returns null if nothing appears. Looking up the owned windows of the applet's frame is more precise than scanning every window in the JVM. Matching on content, a `JOptionPane` inside a plain `JDialog`, covers the option pane. Matching on type covers `SaveAsPopUp`. The helper casts owned windows to `JDialog`, which I expect holds for this frame, though a non-dialog owned window would break it.

The Save As button needs care. `SaveAsPopUp` is probably modal, so pressing Save As inside `invokeAndWait` would block the test thread until the popup closed, and the test could never fill it in. So I fire `saveAs.doClick()` with `invokeLater` and then wait for the popup with the new helper. I set `popup.nameField` on the event thread and press its first button through the existing `click`. The warning dialog is already showing when I press its button, so `click` works there too. Dismissing it is expected to let `open` return, so `wizard(page)` can then be read.

Other needed changes: import `Window`, `JDialog`, `JOptionPane` and `JButton`, and since `JButton` is now imported, shorten the `click` signature to use it. I still need to check that `assertFalse`, `assertTrue` and `assertNotNull` are statically imported alongside `assertEquals`. The test should pin down the warning text naming the holder, the disabled Save with Save As enabled, and that the copy is a new view with its own id under the operator, separate from the administrator's view.